The splash screen's minimum-version check compares version strings as text, so a server minimum of "1.10.0" wrongly lets the 1.9.13 app through, and "1.9.2" wrongly blocks it. Users on a supported build get turned away, and users on an outdated build are not stopped. Versions should be compared numerically.

Today SplashViewModel tests message.minVersion <= "1.9.13" as a string comparison. Character by character, "1.9.2" sorts after "1.9.13" because '2' > '1', and "1.10.0" sorts before it because '1' < '9'. So both outcomes come out wrong as soon as a part reaches two digits. I am replacing this with a part-by-part numeric comparison. Each side is split on dots, and a missing part counts as 0, so "1.9" equals "1.9.0". A non-numeric part on the server side falls back to 0 rather than crashing. The first nonzero difference decides the result, and the check still passes when the difference is not positive.

The StartTest cases need to pin down the exact inputs that string ordering gets wrong. The supported case sets the minimum to "1.9.2" and expects to land on the auth screen normally. The blocking case uses "1.10.0" instead of "2.0.0", because "2.0.0" happened to be blocked even under text comparison.